When a stage is started from the map, the party sent to the server with the request is wrong. Each filled party slot goes out as an item's uid, but the slots hold unit indices. The request should carry each selected unit's identifier, so the server sees the team the player actually picked.

The loop over the three entries of GameView.playerInfo.partySlots[slotId] treats a non-negative entry as an index into playerInfo.items and sends that item's uid under the "MakeQueue.138" key plus the slot number. A negative entry is sent as the raw number. The party slots actually index units, not items. As it stands, the lookup reaches into the wrong list and can return an unrelated item, or fail when the index runs past the end of items. The map now asks the server to start the stage (type 200) and waits for the reply before the count-down, so this request has to be right.

I will look the index up in playerInfo.units and send that unit's seed instead. I will also fix the comment, and leave the negative branch as it is. A test should fill a party with known units and check that each key carries that unit's seed. It should also check that an empty (negative) slot still sends its raw value.